The bangumi detail screen has no way to follow or unfollow a season. Viewers on the TV need a button next to 播放 that reads 追番 or 取消追番 according to the current follow state. When the request fails, for example while logged out, the label must return to its previous state.

The detail screen's LazyRow currently offers only the 播放 item, and then the season tabs when detail.seasons.size > 1, so following a season from here is impossible. I plan to add one more item right after 播放. It uses the same pattern as that item: a Surface with a local focus state fed by onFocusChanged and a LabelText in Color(0xFF121212). Its label comes from state.isFollowed, and onClick calls viewModel.toggleFollow(). The view model flips isFollowed before launching the follow or unfollow load, and it writes the old value back if the request fails. Because of that, the screen only has to read the flag and does no bookkeeping of its own.

The test needs to cover three things. First, a click while logged out still leaves 追番 on screen. Second, after logging in, a click turns the label into 取消追番. Third, reloading the detail reports the season as followed.